The QR login helpers in the auth package are file-private and depend on pieces from outside the package, so they cannot be reused or tested from other auth code. The QR login flow should be callable across the module, with the countdown working against the PID manager's code state.

Right now qrExpiryCountdown is a private extension on CoroutineScope. It ticks every 250 ms, writes the remaining seconds into the code state held by codeRef, and once two seconds or fewer are left it launches a single credentialRefreshJob in scope, unless expiryJobRef already holds a job. codeRef is typed as QrLoginModel, which ties this auth helper to a model class imported from elsewhere. The sibling helpers tokenRequestExecutor and qrTokenPoll are private in the same way. Because of that, the QR flow can only be driven from inside each file.

I am changing the type of codeRef to PidManager and dropping the model import. I am making the function internal rather than public, so it is visible within the module without joining the public API. The countdown body itself stays the same. The exact two-second bound and the rule of at most one refresh job are the things a test should check. Callers that still pass a QrLoginModel need a look.